Partial-download progress is tracked in several ways that do not agree. The background download worker reads and saves its resume offset through one progress DAO and record type, while the PDF downloader and the download callable use other DAOs and field names for what is probably the same DownloadingData table. Completion is marked through yet another DAO. As a result, resume offsets written by one path may not be visible to another. All download paths should share a single progress record and a single download-record DAO, so that resuming works the same way everywhere.

Today the worker gets its DAO from downloadProgressDao() and looks up a DownloadProgress by the output URI. When a record exists, it sends a Range header starting at downloadedBytes. It takes the total from totalBytes, or from the response's contentLength when no record exists, and starts counting from the stored offset. After every chunk it saves a new DownloadProgress. When the stream has been fully copied, it calls markCompleted(id) on downloadDao(). Meanwhile the PDF downloader goes through an ItemStore cast to ProgressDao with a FileProgress type, and the callable uses getEntry and DownloadEntry with downloadedLength. These are three shapes for one concept, and one Room table sits behind them: the DownloadingDataDao_Impl writes fileUri, readLength and contentLength.

The cause is that naming drifted rather than that logic differs. Every path means "bytes already written" and "full file length". I want to standardise on DownloadingDataEntity from getDownloadingDataDao(), with readLength and contentLength, because the Room implementation already uses those column names. For the completion flag and the per-material file record, I want getDataDownloadDao(), which the handout click path also moves to. I prefer this over adding adapters between the old types, because adapters would keep the divergence in place.

In the worker, the behaviour must stay the same. The Range value is "bytes=" plus readLength. totalSize still prefers the stored contentLength, because a ranged response only reports the remaining length. totalBytesRead still starts at readLength. The saved entity keeps the same argument order: URI, bytes read, total. When no row exists, the fallbacks to zero and to the response length must still hold. I still need to confirm that saveProgress, findByUri and markCompleted exist with matching signatures on the new DAOs. I also need to check that the generated implementation's insert-or-ignore semantics fit how saveProgress writes repeatedly for the same URI. The PDF downloader is switching to insert followed by an update when the insert returns -1, which suggests that upsert-like behaviour is what callers now expect.

A test should save a partial entry through the shared DAO and run the worker's request construction. It should then assert that the Range header uses the stored readLength. It should also check that progress is computed against the stored contentLength, and that repeated saves for one URI leave the latest offset. A second check should confirm that a completed download is marked through the download-record DAO that the handout click path reads.